The comments in the DAO classes, CarFusionDao among them, refer to calls by single-letter names like n(), s(), r(), c() and a(). The code itself calls release(), setTransactionSuccessful(), endTransaction() and acquire(). The comments should name the methods the code actually calls, so a reader can follow the transaction and statement-lifetime notes without mapping letters to methods.

In CarFusionDao the code already uses readable names: query.close() and sqliteStatement.release() in the read's finally block, beginTransaction()/setTransactionSuccessful()/endTransaction() around the delete and insert, and acquire()/release() on the shared statement and the insert adapter. The comments above these calls still use letters: n() for release(), s() for setTransactionSuccessful(), r() for endTransaction(), and a()/c() for acquire/release. The code shows what the letters stand for. That mismatch is the whole problem. The code's behaviour is fine, so I only rewrite the comments and leave every statement as it is.

The simplest fix is to put the method name that sits on the next line into each comment. Rewording the comments more broadly would risk changing what they claim. Each claim still holds once renamed. release() runs in the finally even if a row read, a delete, or a bind or insert throws. setTransactionSuccessful() is skipped on a throw, and endTransaction() still runs. The sibling DAOs (ErrorCodeDaoImpl, SkillConfigDaoImpl, CompanyInfoDaoImpl, RkeInstructionDaoImpl, CarInfoDaoImpl, WelvoFenDaoImpl) have the same letter-named comments and get the same rewrite, so the wording stays consistent. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm it.